WebView remote debugging follows a separate debug configuration instead of the switch on the in-app debug screen. The same is true of the dev placeholder on web pages. Toggling debug mode on that screen should control both, so developers have one place to turn web debugging on or off.

Right now `BridgeWebView`, during settings setup, calls `WebView.setWebContentsDebuggingEnabled` with `DebugConfig.getConfig(getContext()).isEnabled()`. `WebPageView` uses the same `DebugConfig` check to decide whether to add its dev placeholder. The debug screen, `BusDebugFragment`, keeps its own switch. That means flipping it there does nothing to web debugging. I'll have both call sites read `BusDebugFragment.isDebugEnabled(context)`. Keeping `DebugConfig` alive and syncing it from the fragment would leave two sources of truth, which is the problem I'm trying to remove.

The call stays inside the existing try/catch, which catches `Throwable`. So if the new lookup throws, only that block is skipped, and the cache mode and the later settings still apply. `isDebugEnabled` probably reads a stored preference, so it needs to accept a view's `Context` rather than requiring the application context. Other users of `DebugConfig` still need a check. A test should toggle the screen's switch and then assert that a newly built WebView and page reflect it.